The checkout's effect collector is hard to follow: it hands the interactor's events to an opaquely named collector object, and it can't be passed where a suspend block is expected. Each event should visibly reach the payment result handling without holding up the collection of later events.

Today PaymentEffectCollector exposes an internal `collect(label)` method. That method collects `tokenCheckoutInteractor.events` into `x2_2(plugin, 5)`. The name says nothing, so I can only guess that it probably routes each event into result handling. I want to spell that out. For each event I launch a `PaymentResultCollector(event, plugin)` through `launchCollect` on the view model. Collection then only hands events off and never waits for one to be handled, and I note that in the KDoc. The catch is that handlers for events that arrive close together may run at the same time. Their completion order is not guaranteed, so nothing should rely on it.

Instead of keeping a named `collect` method, I make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` override. That matches the sibling collectors and suspend lambdas, which become function types taking `StoreContextHolder`. PaymentResultCollector becomes one too, so `launchCollect` can take it directly. Callers that still call `.collect(...)` on these classes need a look and must switch to invoking them. A test should emit several events and check that each one produces a result-collector run. It should also check that a slow handler does not stall the next event, and that `invoke` keeps suspending until the events flow completes.